The calendar helper in DateTimeUtils no longer matches the current DayBean and MonthDayGroupBean. DayBean's weekend flag is now isWeekEnd and its dot flag is isShowDot, and the month group now holds its days as a mutable list. As a result the helper fails to compile. It needs to build day beans and month groups against these current shapes, so that calendar month generation builds and runs again.

Today setWeekEndState uses Calendar.getInstance with the default time zone. It sets weekEnd to true on Saturday or Sunday and never resets it to false. The day-construction paths pass isTop = false to the DayBean constructor. The method that fills a month from a Calendar, startOfWeek and a MonthDayGroupBean builds a mutableListOf internally but declares List<DayBean> as its return type. CWCalendarView now writes dayBean.isShowDot. MonthDayGroupBean's mDayList and its constructor now take MutableList<DayBean>. So the old names and the read-only return type no longer line up with those classes. DayBean itself probably has isWeekEnd and isShowDot now; that still needs a look.

The fix is a rename here, not a change in behaviour. Set bean.isWeekEnd, and pass isShowDot = false wherever the helper builds a DayBean. The month-filling method should return MutableList<DayBean>. Returning the list it already builds means callers can hand it straight to the MonthDayGroupBean constructor, with no copying and no casts at call sites. Weekend marking keeps its one-way semantics, and I update the comment wording to match. Each day still starts as STATE_NORMAL with no dot, and the row and column math is untouched. A test should check two things: a Saturday or Sunday gets isWeekEnd set, and every freshly built day has isShowDot false. Any other DayBean constructor callers still need checking for the old argument name.